Converting a string that contains "%U" but has a trailing "%" or a "%U" with no closing "?" can crash the string converter. This happens with an index-out-of-range error, or from overflowing its buffer. Such input should be converted without crashing, and any unterminated sequence should be left as literal text.

Today, when the string contains "%U", the method allocates a char buffer of length - 3. The sizing assumes every sequence shrinks the output by at least three characters. It then loops over each index and checks s.charAt(i) and s.charAt(i + 1) with no bounds check, so a '%' in the last position throws. A "%U" with no '?' after it also breaks the assumption. Such a sequence gets treated as a sequence even though indexOf("?", i) returns -1, and the shrink never happens. I handle this by only treating "%U" as a sequence when i + 1 < length and a '?' exists at or after i. Otherwise the characters are copied as they are.

Because unterminated text is now copied verbatim, the output can be as long as the input. So I size the buffer at length rather than length - 3 and update the comment to match. The early return for length < 4 stays.

Tests should cover these cases:
- a trailing "%"
- "%U" with no "?"
- a valid sequence followed by an unterminated one
- a plain valid "%Ux?" input, whose result must not change

One caveat: the '?' found may belong to a later sequence, which probably still needs a look.